Moving a folder that contains subfolders in the file manager leaves the original folder behind. The contents arrive at the destination, but the source is not fully removed, so the user ends up with two copies. The opposite risk also exists: a move deletes the source even when the copy failed, which can lose data. A move should leave nothing behind once the whole copy has succeeded, and should keep the source untouched if any part of the copy failed. Finishing a move after the screen has gone away also should not crash.

Today a move in onFileCopyOrMoveSelected is a call to copyFileOrDirectory followed by an unconditional deleteFile on the source. For a directory, deleteFile walks the direct children, sends each to the media scanner via scanData, and calls File.delete on each one, then deletes the directory itself. File.delete does not remove a non-empty directory. So for something like Albums/Live/Day1/song_a.mp3, the child Live is not removed, and neither is Albums, because it is still not empty. The copy succeeds, but the source stays.

The second problem is in copyFileOrDirectory. Any exception is caught, its stack trace is written into a StringWriter that nobody reads, and the chosen name is still returned. Recursive calls for children ignore the return value. The caller has no way to tell that a copy failed, so the move goes ahead and deletes the source.

For deletion, the code suggests making deleteFile recurse into itself. That would also send every nested path to scanData, which changes the scanning behaviour for deep trees. I'd rather keep the documented contract: the scanner sees each direct child, and then each child is removed along with everything inside it. Kotlin's FilesKt.deleteRecursively does that in one call. I should confirm the Kotlin stdlib is already on this module's classpath, which it probably is. Its boolean result is ignored, the same way File.delete's result was ignored before.

For failure reporting, I'll make copyFileOrDirectory return null when its own entry throws, or when any child call returns null. The loop still goes on through the remaining children, so a partial copy can be left at the destination. What matters is that the source is kept. The move branch then deletes only when the result is non-null. The copy branch keeps ignoring the result, as before. The doc comments on deleteFile, on the move method and on copyFileOrDirectory need updating to match.

Separately, the navigation posted with runOnUiThread dereferences listener, which can be null if the fragment has been detached by the time the worker thread finishes. I'll guard that call. The adapter's rename also changes alongside this: it now checks renameTo's result and leaves the list alone on failure, which has its own test.

The test that matters most here moves a folder with two levels of subfolders into another folder. It should pin down two things: the nested file exists under the destination, and the original top-level folder no longer exists. It's harder to force a failed copy under test, but the key rule is that a null result from copyFileOrDirectory must skip deleteFile.